The generated view-binding classes, such as the one for CompanyViewHolder, look up their views through helpers with opaque one-letter names (`c.d`, `c.c`) from a package whose purpose is unclear. Nobody reading these classes can tell what the lookups do or whether a missing view is reported. They also sit oddly beside the ButterKnife `Unbinder` they already implement. The binding classes should use the binding library's own, clearly named required-view lookups. Field types and messages stay as they are, and views bound as plain Views stay plain, so the classes read and behave like normal ButterKnife bindings.

Right now `CompanyViewHolder_ViewBinding` imports `caltarex.z2.c` and fills its fields through two calls. `c.d` takes the source view, an id, a description string like "field 'ivPhoneCall'", and a class such as `AppCompatImageView.class` or `TextView.class`. `c.c` takes the same arguments without a class and is used only for `container`, which the existing comment notes is a plain View. The class already implements `butterknife.Unbinder`. From the argument shapes, `c.d` probably matches ButterKnife's typed required lookup and `c.c` its untyped one. The problem is only that nothing in the names says so.

I'll map each call straight across. Every `c.d(...)` becomes `Utils.findRequiredViewAsType(...)` with the same source, id, description and class. `c.c(...)` becomes `Utils.findRequiredView(...)`. The import changes to `butterknife.internal.Utils`. I could write a small local helper with readable names, but that would just recreate the unclear layer under a new name. Using the library's own helpers keeps the bindings in line with the `Unbinder` contract they already follow. The key edge case is keeping typed and untyped lookups apart. `container` must stay untyped, and forcing a type onto it could make a cast fail or change its declared type. The `Resources` lookup for `actionContainerWidth` has nothing to do with view lookup and stays as it is. The description strings also stay exactly as they are, since a missing view is probably reported with that text.

This can't be done in just one file. The other bindings use the same helpers: `CardActivity_ViewBinding`, `DashboardWidgetViewHolder_ViewBinding`, `CustomizedDialog_ViewBinding` and `ItemBusinessPageViewHolder_ViewBinding`, and probably more. `CardActivity_ViewBinding` also imports `caltarex.z2.b` for its click handling, and that should become ButterKnife's `DebouncingOnClickListener`. Some comments there name `c.c`/`c.d` and need rewording so they still make sense. After that I should search the whole project for any remaining `caltarex.z2` references before dropping the dependency on it.

A test should inflate the company row layout, build the binding, and check that every field is non-null and has the expected type. `container` should be checked as a plain View. It should also check that `actionContainerWidth` equals the `actions_container_width` dimension. A second case should bind against a layout missing one required id and check that it fails with a message containing that field's description string.